The course overview currently puts the module's lessons and its exams in one flat list. It should instead show the Materi and Ujian tabs the app is supposed to have, with lessons on one tab and exams on the other. The exam-to-next-lesson test then has to move between those tabs.

The overview is becoming tabbed: page 0 (Materi) lists lessons and page 1 (Ujian) lists exams. `ExamScreensTest.openOverview` now ends on the Ujian tab, so tests that call it land there. In `aSentExamGoesOnToTheLessonThatRequiresIt` the first step checks that "Wudhu" shows as locked, and that row no longer appears unless the Materi tab is selected. So I click "Materi" before settling on "Wudhu" and assert the locked description. Then I click "Ujian" and settle on "Ujian tengah" before tapping the exam.

I could change `openOverview` to stop on Materi instead. But the other exam tests rely on it landing on Ujian, so toggling inside this one test is cleaner. The rest of the test is unchanged: answer "Benar", go back, expect the lesson that requires the exam to open.

One thing still needs a check. After going back from the exam, the navigation to the next lesson should not depend on which tab is showing. The tail of this test should confirm that.